The control framework talks to the watch extension library through single-letter names: the base class is `b`, and the lifecycle and input callbacks are `h`, `k`, `j`, `i`, `g`, `a` and `b`. Several parameter names are also wrong, such as `xPosition` for a key action and `notificationHandle` for a touch event. Nobody can tell which callback is start, resume, pause, stop, destroy, key, touch, swipe or power-save without working it out. The framework should use the library's descriptive names instead. Behaviour and the documented state tracking must stay exactly the same.

Today `ForwardingControl` extends `b`. It passes every callback on to the current `EventScreen` when one is set, and it keeps a small state value. The value is 0 after `i()`, 1 after `h()` or `j()`, and 2 after `k()`. `setControl` ignores a null argument. For a non-null control it records the current state, winds the old control down through `detachControl`, and installs the new one. It then calls `h()`, and also `k()` if the saved state was 2. `detachControl` calls `j()` if the state is 2 and then `i()` if the state is 1, so the outgoing screen sees each step in order. After that it calls `g()` on the control directly. All of this logic is sound. The only problem is that nobody can read it.

The names are the real cost. The Javadoc has to explain the letters. The overloaded `a(...)` methods differ only by parameter types. Some parameter names are plainly wrong. `a(int layoutRefId)` is the menu-item callback. `a(int xPosition, int yPosition, long timeToShow)` is really action, key code and timestamp. `a(e notificationHandle)` receives a touch event. `a(d_2 messageType)` receives the power-save mode. `b(int pressType)` is a swipe direction. I will map these to `Control`, `onMenuItemSelected`, `onKey`, `onTouch`, `onPowerSaveModeChange`, `onSwipe`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, with matching parameter names. I will also rewrite the comments to use the new names.

I considered a thinner option: add descriptive wrapper methods that delegate to the letters. That would leave two names for every callback, and subclasses could override the wrong one. A straight rename keeps one name per concept and changes no behaviour. The bodies stay the same. Only the identifiers change.

The rename has to land across the whole hierarchy at once, because these are overrides. `BaseScreen`, `ButtonScreen`, `EventScreen` and `ManagedControl` all override these methods. `BaseScreen` has a final `onPowerSaveModeChange`, final `onPause`/`onResume`, and `c(int)`, which becomes `onListRefreshRequest`. `ButtonScreen` reads the touch through the event's accessors, which become `getX`, `getY` and `getAction`. `EventScreen` has a final `onDestroy` and `onMenuItemSelected`. `ManagedControl` has the list and object-click overloads and an `onKey` that calls `super.onKey`. A missed subclass would either fail to compile on `@Override` or quietly become a method the library never calls. I need to match each overload by its parameter types, not by position. I will also grep the rest of the project for any remaining calls to the old letters, for example in `ManagedControl`'s back handling, which mentions `l()`.

A few edge cases need care. `setControl(null)` must still keep the current control. A screen swapped in while the state is 1 must get only `onStart()`. `detachControl` must still go from state 2 through `onPause` and then `onStop` before `onDestroy`. In `EventScreen`, `onDestroy` is final and calls `onFrameReady` when `resumeFlag` is false. That is why the test's `onFrameReady` override stands in for destroy.

In `ControlStackTest`, the recorded labels should become readable words, and the assertions should keep checking the same things. Swapping in a screen while resumed should give "pause", "stop", "destroy" on the old screen and "start", "resume" on the new one, with `stack.state` equal to 2. A null swap should leave the same control in place. A swap after `onPause` should record only "start". The key test should still show that releasing keys 8 and 7 through `onKey` is taken by the stack and never reaches the screen's `onKey`, while other key events do reach it.